When the order request for a payment fails, or its response cannot be parsed, the game gets no pay result and waits forever. Other paths have similar gaps. Login parse failures send no login result. Role data gets submitted even when its JSON is malformed. Saving an account whose user name is shorter than six characters crashes. Each of these should either report back to the game or fail cleanly.

In the pay flow, the request callback's onFail only logs the error. The JSONException branch around payDang only prints the stack trace. In both cases mYDCallBack.onPayResult never fires. The fix is to report result(2001, …) from both places, carrying the error text or the exception message. The login error path is similar: a JSONException there skips mYDCallBack.onLoginResult(error), so I call it from the catch as well. Role-data submission catches a JSONException and then still goes on to dorrevik.submitGameRoleData with half-filled values. Returning early in the catch is better than submitting garbage.

When the account is saved, the password comes from userName.substring(userName.length() - 6). That throws for names shorter than six characters. Clamping the start index with Math.max(0, …) keeps the whole short name instead of crashing. A test should stop the backend, trigger a purchase, and assert that a pay event arrives with code 2001.